The home screen test checks that the praise dialog and the bind-mobile prompt appear at startup, but its lookup may accept a matching dialog hosted by a nested fragment instead of the home activity. The test should only pass when the home activity itself shows these dialogs, so it verifies the right behaviour and grabs the right prompt.

Right now the test waits on `find(home.getSupportFragmentManager(), ...)` for `PraiseDialog` and `CustomDialogFrg`. I still need to look at what `find` does, but it probably searches more widely than the activity's own fragments, perhaps into child managers such as those under `MainFragment` or `EarthFragment`. If so, a `CustomDialogFrg` opened by a nested fragment could satisfy the wait. The test would then check the title text of the wrong dialog and click confirm on it. The assertions only mean something if the dialog belongs to the activity.

Rather than change the shared `find`, which other tests may depend on, I'll add a small private helper in this test class. It walks only `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to that type. It returns null when nothing matches, so `waitFor` should keep polling as before; I should confirm it treats null as "not yet". If the activity holds more than one `CustomDialogFrg`, the helper takes the first. The existing checks on the `dialog_bind_mobile_title` text and the confirm click stay unchanged and pin the behaviour down.